The adapter code still casts every element it pulls out of the comment list's getList() to CommentList, even though the list is typed and already hands back that element type. The casts are noise and hide type mismatches from the compiler. They should go, with no change in behaviour, in line with the same cleanup across the other list-reading code.

When a row is bound, the adapter fetches the entry at the given position from commentList.getList() twice. The first fetch reads getSuid() to find the commenter's Uinfo through Util_Uinfo.getUinfo. The second fetch gives the comment whose getStar() value picks the icon. The click handler repeats the same getSuid lookup. Each fetch carries an explicit (CommentList) cast. Since the list's element type is declared, the cast adds nothing, and if the element type ever changed it would push the error from compile time to runtime. So I am dropping the casts and relying on the declared type, the same way the other adapters and callbacks are cleaned up to read CommentNode, Visitor, Channel, Uinfo and similar elements straight from their lists.

The null and size guards, the star switch and the position-based lookups all stay as they are. This change has to compile against the element type the list actually returns. If getList() were still raw, dropping the casts would break the build, so that typing is worth confirming. No test needs to pin new behaviour. A successful compile and unchanged row binding are the check.